Computing the hash code of a history order object crashes with a NullPointerException when its order status is missing, which can happen when the backend omits the field. Hashing should tolerate a null order status as it already does for the other optional fields.

In HistoryObjData.hashCode, nearly every nullable field is folded in with a null check that contributes 0, such as createdAt, updatedAt, userInformation and driverInformation. orderStatus is the exception: it is hashed directly with this.orderStatus.hashCode(). Any instance whose orderStatus is null therefore throws as soon as it is hashed, for example when placed in a HashSet, used as a map key, or diffed by a list adapter. That status probably comes from deserialized data, where a non-null declaration is not enforced at runtime.

The smallest fix is to give orderStatus the same null-to-0 treatment as its neighbours, keeping the multiply-by-31 chain intact. Non-null values then hash exactly as before. Defaulting the field at construction is another option, but it would change what the object holds and still needs a look at how the object is built. I should also check that equals handles a null orderStatus. A test should hash an instance with a null orderStatus without throwing, and confirm that two such equal instances produce the same hash.